The language selection screen sets up its native ad slot by hand. It builds an ad config through AdRevenueTracker, adds a layout mediation when a price is set, then creates a loader and sets its preload key, auto-show flag and preload option. Other onboarding and splash screens are moving to one shared native ad view model built from an ad spec. This screen should use that same shared component, so that all screens set up their ads the same way and the old ad helper classes can be retired.

For kind 0, invoke maps the activity's variant to a screen state. For every other kind, it calls provider.createViewBinding(), and if that returns null it returns null. Otherwise it calls AdRevenueTracker.createAdConfig with adUnitId, keepAlive and type. When options.price is non-null it attaches a single NativeLayoutMediation. It then creates the loader with the activity as both arguments, calls configurePreload with preloadKey and autoShow, and sets PreloadOption(1, false, false). The onboarding and splash loaders are being moved to OnboardingAdViewModel, so the AdRevenueTracker, NativeLayoutMediation and PreloadOption imports are probably on their way out here too.

I'll replace the whole non-null branch with OnboardingAdViewModel(provider, options) and keep the null short-circuit. I will not rebuild the mediation and preload setup around the new type. Passing options whole keeps price, preloadKey and autoShow in one place. I still need to check that the new view model handles the price-driven mediation and the preload settings, and that createViewBinding's return type fits its constructor; if not, that call site changes too. The kind 0 branch stays untouched.

A test should pin two things. A null from createViewBinding still yields null. A non-null result yields an OnboardingAdViewModel built from the provider and those same options, both with and without a price.